The Android launcher should put the banner ad at the bottom of the game screen. It should overlay the game view inside the same container and stay visible. The screen should also stay on while playing. Without this, the banner can sit in the wrong place or never show, and the display dims mid-level.

The existing startup test only checks that the game view fills 800 pixels of height and that the first screen is a MenuScreen. Nothing holds the launcher's bannerAd in place. I need the banner to share a parent with gameView, so it floats over the game instead of shrinking it. It should sit flush with the bottom edge, at 800, be 50 pixels tall and be visible. I also want FLAG_KEEP_SCREEN_ON set on the window. I'd rather overlay in one container than stack the views vertically, because stacking would take height from the game view, and the earlier test expects it to keep the full 800.

The launcher's layout code probably has to change to match. That code still needs a look. The test should fix the parent identity, the visibility, the bottom edge, the height and the window flag, all read right after the GameDriver constructs the launcher.